In the advanced settings screen, the variable holding the agreement-center switch is called `sJsonString`. That name suggests a JSON payload rather than an on/off flag, which makes the check that shows the agreement list harder to read. It should be renamed to describe what it holds, with no change in behavior.

The activity reads `s_sdk_agreement_switch` from `ULConfig.getConfigJson()` through `ULTool.getStringOr` with a default of "1". If the value equals "1", it fills the item container with the agreements from `ModuleManager.getInstance().getAgreementList()`. The local is named `sJsonString`, which hides that it is just the switch value. The same cleanup of vague local and parameter names is going on in other SDK classes, such as `slot1` to `slot` and `rtn` to `payItem`.

I will rename it `agreementSwitch` and update its only use in the `equals("1")` check. The existing comment about the default already describes the switch semantics, so it stays. This is a pure local rename: the config key, the "1" default and the comparison all stay the same. That means an absent key still shows the list, and any other value still hides it. There is no new behavior to test. A quick check that the settings screen still lists agreements with the default config is enough.